DhikrAdapter's local and parameter names are generic and make the code harder to read. The constructor takes `list`, although its null-check message calls it "items". The inflated binding in onCreateViewHolder is called `inflate`. Rename them to say what they hold, with no change in behavior.

Right now onCreateViewHolder stores the inflated ItemDhikrCardBinding in a local named `inflate`. That name comes from the factory method, not from what the value is. The constructor parameter is `list`, but Intrinsics.checkNotNullParameter reports it as "items", and it is assigned to the `items` field. That mismatch is the main irritant: a reader has to notice that the message, the field and the parameter all refer to the same thing. I'll rename the local to `cardBinding` and the parameter to `items`, and assign `this.items = items`.

The "inflate(...)" message in checkNotNullExpressionValue stays as it is. It describes the call expression, not the variable, so it does not need to change. The parameter check keeps reporting "items", which now matches the name. Nearby classes that read the activity's binding and item list are getting the same kind of cleanup at the same time. Nothing observable changes, so existing adapter tests, if any, should pass as they are.